When the server answers a delete request with any body Code other than 200, the delete screen stays open and shows the server's message. However, the delete button stays hidden, so the user is stuck and cannot try again without leaving the screen. A network failure already brings the button back. A rejected delete should do the same, so the user can retry. This callback should also use the same readable Retrofit types and utility package as the rest of the app.

Today the callback implements an interface with unclear names (f_2, with methods a and b, d_2 for the call and z for the response). It reads the body through a field called b. On a reply it checks model.Code. A Code of 200 closes the screen with RESULT_OK. Any other Code leaves the screen open. Either way it toasts model.Message and hides loadingPanel. Only the failure method sets deleteButton back to VISIBLE. The button is probably hidden when the request is sent, so after a non-200 reply the user sees the message but has nothing to press.

I will add the deleteButton restore after hiding the loading panel in the response path, so both outcomes leave the screen usable. I could put it only in the non-200 branch. But on 200 the screen is closing anyway, so showing the button there does no harm, and it keeps the two callbacks parallel. At the same time I will switch to retrofit2's Callback, Call and Response, with onResponse, onFailure and response.body(). I will also move the AppUtils import to app.util, matching the other activities and fragments that are moving to these names. Whatever builds this callback and enqueues it should keep working, since it takes the same activity; I still need to check that. A test should cover a non-200 reply: the screen stays open, the Message toast appears, loadingPanel is gone and deleteButton is visible. A 200 reply should still finish with RESULT_OK, and a failure should still restore the button.